The captain side misbehaves when the screen turns or the server answers oddly. Turning the captain's home screen can leave more than one fisher list, and the list may stop paging. Turning the captain settings screen while the gallery is open loses the pictures chosen so far. Closing that screen also deletes a public "MyApp" folder under the shared Pictures directory, which other apps may use, and chosen pictures are kept in shared storage. A refresh whose answer has no result should keep the pages already loaded. The tests should hold all of this in place.

Right now the fisher list test opens the captain home through the `home(CAPTAIN)` helper. That gives me an activity but no `ActivityController`, so I cannot turn the screen. I'll log in with `loggedInAs(CAPTAIN, 1)` and build `CaptainActivity` through `Robolectric.buildActivity(...).setup()`. That keeps the controller so I can call `recreate()` later. After the existing filter steps bring the list to zero, I recreate it. Then I check that the support fragment manager holds exactly one `FisherInfoListFragment` and that this fragment loads 20 rows and pages through to 22. If the activity adds its fragment again on every create, the count check catches it. The fix on the activity side probably looks up the existing fragment when state is restored, the same way `CaptainSettingActivity` now does with `findFragmentById`. That part still needs a look.

For the odd server answer I use the new `serverAnswers` helper. It answers 200 with a body holding only a status. I pull to refresh and wait for the answer, then switch back with `serverBack`. A pull for the next page must then bring the count to 22, not reset it or stop paging. The test method now declares `throws Exception` because `serverAnswers` can throw `IOException`.

On the settings screen, `onDestroy` currently builds `storageDir` from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "MyApp" and deletes it recursively. It does this on every destroy, even one that happens only because the screen turned. So it wipes files other apps keep there, and on a turn it also throws away the pictures picked so far. The fix is to delete only when `isFinishing()`, and to keep pictures under `getExternalFilesDir(DIRECTORY_PICTURES)` in "DeepFisher" in both places. The fragment keeps `currentKey`, `imageFile` and `uploads` in its saved state. I could switch cleanup off entirely, but that would leave pictures behind forever. Scoping it to the app's own directory and to a real finish is the narrow change.

To pin this down, the approved-state screen, which I now build through a controller too, gets a file created at Pictures/MyApp/other.jpg. Then I call `finish()` and drive pause, stop and destroy, and assert the file still exists. In the picture loop, at the second picture, I recreate the controller after the chooser intent starts. I then deliver the result to the new screen. That means the `ImageView` lookup has to move after the recreate, so the test waits on the new view, not a detached one. After the loop I assert that DeepFisher/image2.png exists in the app's external files directory. That shows the pictures landed in app storage and survived the turn. The upload count of 3 and the `sailcheck` check then show nothing was lost.

One Java detail: `screen` is now reassigned, so it is no longer effectively final. The final `waitUntil(screen::isFinishing)` would still compile, since a method reference evaluates its receiver when it is created. I copy it into a local `sent` before the method reference anyway. The other lambdas capture `picture`, which is declared fresh in each iteration, so they are fine.

Edge cases to keep in mind are a cancelled gallery result, now ignored when `resultCode` is not OK, and a camera answering with an empty intent. The tests here don't exercise those directly. The `FisherTest` changes cover the matching rotation and paging behaviour on the fisher side.